Every activity sends its network requests through a singleton whose class and methods have unclear names (i_2.a(context).a(request)). This makes it hard to see how requests get queued. The call sites should use a clearly named request-queue accessor, with queuing behaviour left exactly as it is.

In SplashActivity, the skill-mapping check builds a SplashSkillMappingRequest with its status and error listeners. It then hands the request to i_2.a(SplashActivity.this).a(request). From the call shape, the first a probably returns a context-scoped shared instance and the second adds the request to its queue. The names say none of that. The same pattern appears in many other activities, so the rename has to be applied everywhere at once or the build breaks.

I am replacing the import of b1.i_2 with queue.RequestQueueProvider and calling getInstance(SplashActivity.this).addToRequestQueue(request). The context argument, the request construction, the listeners and the surrounding try/catch all stay the same. The new accessor should keep the singleton semantics. A check that the splash request still reaches the shared queue and fires its listeners would confirm nothing changed. Separately, GalleryActivity and NotificationsActivity stop extending the unclearly named e_2 and extend Activity instead. Whether those two still behave as they did needs a look.